The confirmation and result panels (title exit prompt, in-level surrender prompt, level-completed panel) are drawn with the wrong frame sprite, so they look wrong and their buttons sit at different heights than the art suggests. The panels should use the proper panel background and have buttons that respond where they appear.

Today `SpriteRegions.panelFrame` is cut directly from the texture at 500,540 with a size of 400×214. The real panel art is the `panelBackground` region, and `panelFrame` should point to it. I will keep the field so every panel that reads `panelFrame` keeps working. I will move its assignment into the alias block, next to the other aliases such as `regionC = boardBase`, and set it to `panelBackground`. The old 400×214 cut stays in the loader but is no longer stored in any field.

The panel size changes, so the button positions change too, and the tests that tap fixed points have to follow. In the surrender test, the test now taps 758 for No, then reopens the menu and taps 680 for Yes. Before, it tapped 650 for Yes.

The edge case I want to pin down is the top of No. The test should check that a tap near its upper edge returns to `GameMenu`. Then it should reopen the prompt and confirm that Yes still leads to the failed panel and the level grid.

The other tests need updates as well. The level-completed continue tap moves to 722. The exit menu test finds the No button by its `noButtonFrame` region and taps just below its top edge instead of at a guessed coordinate.